SupportPageUrlFactory depends on a broad SupportDependencies interface and has to cast its logger to Logger2 before it can log debug output. It should instead declare exactly the dependencies that URL creation needs, with a properly typed logger, so no unchecked cast is needed.

Right now the factory implements SupportDependencies and stores its DependencyContainer in a field of that type. In create it casts logger to Logger2 and then calls logDebug. That cast only succeeds if the logger really is a Logger2, and it hides the dependency the method actually has. The cleaner fix is a narrower interface, SupportUrlDependencies, whose logger already exposes logDebug. The class implements it and the field takes that type. I prefer this to changing the shared interface, because other consumers probably still rely on SupportDependencies as it is.

The constructor still assigns a DependencyContainer to the field. That means DependencyContainer has to implement SupportUrlDependencies, which I need to add in its own file. The interface also has to expose a logger accessor, probably as a default method that delegates to the field. A test should check that create still logs only the redacted token placeholder and never the token itself.